Two problems in the assignment screen. Picking the evaluation entry from its menu opens the evaluation screen with the wrong identifier, so it does not show the right event. Switching the target to "Class / Group" or "Specific" restarts from the first page but still shows the old list. Both should behave correctly.

In the navigation switch, case 8 calls Navigator.startAgg_EvaluationClass with schoolId and liveclasstype. The evaluation screen probably expects the event, so I pass event_id instead. That matches what that slot in the call is meant to carry. I should still check that the receiving side reads it as an event id and that event_id is set before this path runs.

For the target-type handler, the comment says that choosing "Class / Group" or "Specific" sets the target type and restarts from the first page, and the "Class / Group" branch sets tar_filter_typ and resets mSeqCode to "0". However, mMessages is never cleared. The previously loaded rows probably survive, and the first page gets merged into or compared against stale data. I'll set mMessages to null at the top of the handler, before the branches, so both branches start clean, and the contact selection is still kept. I should confirm that the loading code handles a null mMessages. A test should switch the type and check that the list contains only first-page rows for the new filter.